The music screen can crash when an ad load or a music-info request finishes after the user has left the screen and its view is gone. Reopening the screen can also leave two red-packet pulse animations running, with one still held and one orphaned. Late async results should be ignored quietly, and only one pulse should run at a time.

In MusicFragment, both the ad listener's onSucceed and the MusicRequestHelper.getCurrentMusicInfo callback in refreshView call requireView() straight away. These callbacks arrive asynchronously. If the fragment's view has been destroyed in the meantime, requireView() throws. The ad path already bails out early when adContainer is missing, but the guard it uses is itself a requireView() call, so it cannot protect against a missing view. I'll switch that guard to view?.findViewById and add a plain `view ?: return` at the top of onResponseSucceed. The rest of each body can keep requireView(), because the view doesn't go away partway through a main-thread callback. I prefer guarding at the entry over rewriting every call with a null-safe one, because a partial update against a half-missing view makes no sense anyway.

startMusicRedPackageAnim overwrites musicRedPackageAnimator without stopping the old animator. A second call therefore leaves an infinite repeating animator running that nothing references. I'll cancel the existing one first. A test should pin down two things. First, a callback delivered after the view is destroyed does not crash. Second, starting the pulse twice leaves only one animator running.